UserController creates local variables that are used only once, just to show a dialog fragment. This happens for the Wi-Fi deactivation dialog and in both places that show the "only Vodafone" fragment. These variables add noise without adding meaning. The calls should be written inline so the flow is easier to read. Which dialogs appear, under which conditions, and with which tags must not change.

In three places UserController builds a fragment, stores it in a local, and calls show on the next line. The first is a DeactivateWlanDialogFragment stored as a DialogFragment and shown with the "wlan_dialog_tag" tag. This only happens when findFragmentByTag returns null, which keeps a second Wi-Fi dialog from stacking on an open one. The other two are OnlyVodafoneFragment.newInstance(false) in the non-Vodafone branch and OnlyVodafoneFragment.newInstance(true) in the onError callback. That callback first calls dismissAllowingStateLoss on the phone number dialog. None of these locals is used again. The same cleanup is being applied to MainActivity, so this is a readability pass, not a fix.

I will chain each constructor or factory call directly into show. The arguments, tags, and fragment managers stay exactly the same, and the null-tag check stays in front of the Wi-Fi dialog. In onError, the show call still uses dialog.getActivity() after the dismiss, in the same order as before. Behaviour does not change. A test should confirm three things: the Wi-Fi dialog is shown only once under the tag, the Vodafone fragment gets false in the branch and true on error, and the error path dismisses the phone number dialog before showing the Vodafone fragment.